The video picker's folder list drops whole folders. Each folder is represented by a single video row, and when that particular video doesn't qualify, the folder is left out entirely, even if it holds other perfectly good videos. Users then can't find or browse those folders in the picker. Any folder that contains at least one qualifying video should appear in the list, represented by its most recent qualifying video.

In initListData I walk a cursor where each row stands for one folder, call buildGalleryInfo on that row, and add the result to mImageLoaded only when it isn't null. buildGalleryInfo probably returns null when the video fails some check, for example on its duration or file path; I still need to confirm that. Either way, a null result for the representative row means the whole bucket vanishes. The folder's other videos are never looked at, because the loop only sees one row per folder.

I'll keep the existing query and loop and only add a fallback. When buildGalleryInfo yields null, I read BUCKET_ID from the current row and run a second query limited to that bucket, ordered by DATE_TAKEN descending. Each row goes through buildGalleryInfo again, and the first non-null result becomes the folder's entry. I chose this over rewriting the main query to pull every video and group them in memory. The common case stays cheap, and the extra query only runs for folders whose first pick failed. The helper closes its own cursor in a finally block, logs failures through AppLog.commonLog, and returns null, so a folder with no qualifying video is still skipped as before. The second query must use the same projection, because buildGalleryInfo reads columns by name from whatever cursor it is handed.

A test should build a bucket whose representative row fails buildGalleryInfo but which holds an older qualifying video, and check that the folder appears with the newest qualifying video as its cover. It should also check that a bucket with no qualifying videos is still absent. Folders whose first row already qualifies should come out unchanged.